Three fields on PushStreamActivity have misleading names. debugFlag actually marks that the stream reached READY, destroyed records whether the last connection ended in IOERROR, and retryCount holds the live layout's height. Rename them to say what they hold, so readers stop misreading them.

PushStreamStateListener sets debugFlag on READY, and StartPushClickListener busy-waits on it before calling startLive. destroyed is cleared on CONNECTING and set on IOERROR, so it has nothing to do with activity teardown. PushStreamHeightUpdater writes liveLayout.getHeight() into retryCount, which is not a count and has nothing to do with retries. The comments beside each use already explain the real meaning, so the names are the only problem. I rename them to streamReady, ioError and liveLayoutHeight. I keep the types and the volatile modifiers as they are, and behaviour stays the same.

Every use has to change together: the listener, the click listener, the height updater, their doc comments, and the PushSessionTest assertions. I still need to check the rest of the project for any other reads of these three fields. The tests should keep checking the same behaviour under the new names. READY sets streamReady. A click toasts "开始直播" with ioError false. A publish URL that is not RTMP ends with liveStarted and ioError both true, and no start toast.